The standings competition chooser adapter inflates its row layout through an opaque helper in an unrelated androidx.activity.result package, which hides what creating a view holder actually does. It should inflate its row in the ordinary, readable way, with no change in behaviour, so the adapter is easier to understand and maintain.

Today onCreateViewHolder in CompetitionChooserAdapter gets its row by calling androidx.activity.result.d_2.f(viewGroup, R.layout.layout_standings_chooser_item, viewGroup, false). The name says nothing, and the helper sits in a package that has nothing to do with layouts. Judging from the arguments, it probably inflates the layout from the parent's context without attaching it. I'll write that out directly as LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_standings_chooser_item, viewGroup, false) and add the LayoutInflater import. Passing false for attachToRoot matters: a RecyclerView must attach the item view itself.

The same helper class is used for other jobs elsewhere, such as string concatenation and hash arithmetic, so I'll probably clear those call sites too. The two inflations in StandingsAdapter and the d_2 uses in CricketScorecardAdapter and ViewState need the same treatment. Whether d_2 can then be deleted still needs a look. The ViewBindings lookups after inflation stay as they are. A test should check that the inflated view contains the icon, icon background and name children. It should also check that a missing child throws an error naming the first absent id, in the order icon, icon background, name.